The touch-drag simulation for the trim seek bar lives privately inside VideoTrimmerNewTest. Other tests that need to drag the bar's thumbs would have to copy it, along with its padding and track math. A single shared drag helper is wanted, so every test simulates drags the same way.

Right now the private drag(from, to) in VideoTrimmerNewTest works out the thumb padding as 10 dp, using the application's display density. It takes the track as the bar width minus twice that padding. It then sends an ACTION_DOWN and an ACTION_MOVE to bar.onTouchEvent, placing each at pad + track * ms / 14_000f. The 14 000 ms clip length is built into the conversion, so the helper only fits this clip. I'm moving the gesture into the shared Clips test utility as drag(VideoSliceSeekBar, float, float), taking fractions of the track instead of milliseconds. That way it doesn't depend on any one clip's duration.

The helper reads density from bar.getResources() instead of RuntimeEnvironment. Under Robolectric that is probably the same value. The local drag stays as a thin wrapper that divides by 14_000f, so existing callers and expectations don't change. The SystemClock and MotionEvent imports move into Clips with the helper. The current trimmer tests should pass unchanged, which shows the extracted gesture produces the same positions.